The YAML document walker and its callers pass mutable state around in two opaque holder types, C4.v_2 and C4.w_2, each with a single field named P. Nothing about these names says what they hold. That makes the duplicate-key checks, the position counter and the repetition limit in parseDocument hard to read and review. The same holders also appear in a continuation state class and in a Kotlin gesture handler. I want every one of these places to use the standard, widely recognised mutable reference types. Parsing, duplicate detection and limit behaviour must stay exactly as they are.

Right now parseDocument creates two C4.w_2 slots, a C4.v_2 counter and a LinkedHashSet, and hands them to the MultiTaskAction constructor. In the walk callback, every key position read is added into counter.P through ScalarResolver.saturatingAdd. For the "proxies" and "Proxy" keys, the callback throws a YamlException with a "duplicate entry with key" message if the slot's P is already set, and otherwise stores reader.readValue(1). Afterwards, parseDocument sums loop.P with the counts of the two Stamped results, again saturating. It rejects the document when the total exceeds keys.eventCount * 100L, then builds a ParsedDocument from the slots.

The holders are plain boxes: one wraps a long that starts at zero, the other wraps an object reference that starts at null. Kotlin's runtime already provides exactly these as Ref.LongRef and Ref.ObjectRef, each with an element field and the same defaults. The Kotlin handler can name Ref.LongRef directly. I could instead write a small project-local class with a descriptive field name, but that adds yet another type for readers to learn. The runtime types are already on the classpath and are what Kotlin itself uses for captured mutable locals. Because the defaults match, the null check for duplicates and the zero starting value for the counter keep working unchanged.

Every site has to move together. That means the MultiTaskAction constructor signature and the casts inside the callback, the locals and reads in parseDocument, the ref field on ContinuationState, and the import and construction in handleItemGestures. Any other uses of C4.v_2 or C4.w_2 still need a look before those types can be considered unused. Tests should pin down four things: a repeated "proxies" or "Proxy" key still throws with the same message, the counter still saturates rather than wrapping, the limit check still rejects oversized input, and ParsedDocument still carries the stored values.